In outgoing group chats, video messages sometimes display wrongly when list rows are reused during scrolling. The sent time can be missing, and a video can show another message's thumbnail or a play button before its own thumbnail has loaded. Clearing a missing download can also fail if the message object is no longer valid when that work runs. Each video row should show its own time, thumbnail and state.

In OutcomingGroupMessageViewHolder, the two video branches that hide llcVideoCaptionMessage set the text of tvVideoTime, but they never make it visible. Because rows are recycled, a holder that earlier bound something that hid tvVideoTime probably keeps it hidden, so the time goes missing. The fix is to set tvVideoTime to VISIBLE in both places before setting its text. The thumbnail has a similar problem. The code offers play only when ivVideoThumbnail already holds a drawable, and otherwise shows loading until the thumbnail callback runs. A recycled holder still holds the previous message's drawable, so the check passes too early and the old picture stays up. I will clear the drawable before that check. This also covers the case where imageUrl is empty.

In the branch where the downloaded file is gone, file.getId() is read inside the runnable passed to binding.getRoot().post(). When that runs, file may be deleted or invalid, and reading it could fail. Reading the id first, before posting, keeps only an int in the closure. The transaction already looks the row up again by id and writes nothing if it is gone, so that part stays the same. Tests should rebind a holder from a different message type and from another video, and check that the time shows and no stale thumbnail or early play button appears.